There is no ready-made, shared colour-map factory that uses the default palettes. Every caller has to build its own factory and palette factory first. This file also no longer matches how the colour factory singleton and the custom palette constructor are now used elsewhere. I want a single shared factory that callers can reach as `ColorMapFactory.instance`, and this file brought back in line with those APIs.

Today `ColorMapFactory` gets its colour factory through `MkColorFactory.getInstance()`. The segmented diverging maps and the empty-range fallback build `CustomPalette` from an `arrayOf(...)` of entries. The new `PaletteFactory` calls `CustomPalette(Entry, Entry)` directly, so the constructor is probably vararg now. Passing a bare array would then not fit, and I need to spread it with `*`. I could pass the entries inline instead, but spreading keeps each call site's shape and is the smaller edit. The colour factory access probably becomes the `instance` property; I still need to check that `MkColorFactory` exposes it that way. The fallback for a zero-width interval stays as it is: one white entry at 0.0 over 0.0 to 0.0.

For sharing, I'll add a companion `val` built from `ColorMapFactory(PaletteFactory())`. `PaletteFactory` has a no-arg constructor and hands out a fresh palette on each call, so one shared factory doesn't make callers share palette state. Apart from the injected palette factory, this factory only holds the colour factory reference, so I expect sharing it to be harmless. Tests should go through the shared factory and pin down a few things:
- a continuous map clamps values below and above its interval, interpolates in the middle, and returns null for non-numbers;
- a categorical map cycles through a short fixed palette when asked to, and returns null for unknown categories;
- listeners hear a "palette" event when the palette changes.